The thumbnail component does not build. Its binding class implements an interface with an unclear name, finds its children through a helper whose name is equally unclear, and never returns its root view, so the rest of the app cannot use it as a normal view binding. The component also refers to fields and ids that do not exist. I want the binding to act as a standard AndroidX view binding, with title, image and tag resolved by id and the root returned. The component should compile and be able to show an image, highlight, tag and counter.

Today `ThumbnailBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. What those two names stand for is unclear. The class has no `getRoot()` override, so anything that treats it as a view binding cannot reach its root. `bind` uses a labeled `missingId` block and stores each id before its lookup, so it can report the first view that is missing, checking in the order title, thumbnail, tag. It reads `ViewIds.thumbnailTitle` and `ViewIds.tag`, and the id table has neither entry yet, so it cannot compile as it stands.

I will implement `androidx.viewbinding.ViewBinding`, return `rootView` from `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`. I could keep the unclear helpers or write my own `findViewById` walk. The library is clearer, though: it searches only the descendants of `rootView` and returns null when nothing matches, which is what the `missingId` flow needs. I leave the labeled break and the lookup order alone. There is one catch. `ViewIds.thumbnail` also names an `AppCompatImageView` in `ActionCardBinding`, and `findChildViewById` casts to whatever type is asked for, so this layout must really hold a `DesignSystemThumbnailImage` under that id. A different view there would probably fail on the cast instead of being reported as missing.

Other files have to change too. `ViewIds` needs the title and tag ids. `DesignSystemThumbnail` has to use `binding.thumbnail` in place of `binding.image`, call `setIcon`/`setType` on the tag, and import the image loader under its real name. It also needs an attributes reader for image, size, highlight, badge, tag type and count. A test should inflate the layout and check that `bind` fills all three fields and that `getRoot()` returns the inflated root. It should also check that when one of the views is missing, the failure names the first missing id.